When automatic top-up is switched on, the result page shows the alert balance and the top-up amount. These amounts are kept in fen but shown to the user in yuan. Nothing checks that amounts which are not whole yuan keep their fen on that page, for example 1050 fen shown as 10.50元. A regression here would show users wrong money figures, so this needs a test.

The nearby tests check what goes into the request, for example that WITHHOLD_AMT is sent as "10000" fen. None of them checks what IntelligentPaymentStatusForZJActivity shows once setup succeeds. I want a Robolectric test that builds the activity with status "01" and an AddorupdpowerinfoBean as the "data" extra. The bean has RETURN_CODE "01" and WITHHOLD_TYPE "02", which probably selects the threshold-based wording; I still need to confirm that in the activity. I also need to check that the bean can go into an Intent extra the way the activity reads it. I use fully qualified names because I am not sure a plain import would resolve cleanly.

Whole-yuan values like 10000 would hide mistakes in the fen handling, so I pick values that expose them. WARNING_BALANCE "1050" must show as 10.50, which catches a trailing zero being dropped (10.5). WITHHOLD_AMT "10005" must show as 100.05, which catches a lost leading zero in the fen (100.5) and integer division (100). The test asserts the title "开通成功" and the exact full sentence in zjfk_tv_des1. That pins down both the wording and the formatting of both amounts. No production code changes unless the activity fails this test.